HiloContext and the other observable models notify data-binding property changes using raw integer ids such as 91, 121 and 13. These numbers are fragile and unreadable, and they break silently if the generated id assignments shift. Notifications should refer to bound properties by name so they stay correct.

Right now setMultiplaceBetAllowed calls notifyPropertyChanged with 91, and setStakeBettingMode calls it with 121 and 13. Nothing in the file says which property these numbers mean. The comment only says that a mode change notifies two bound properties and that both must stay notified. The numbers match the generated binding ids only by coincidence of the current build. Once any @Bindable property is added or renamed anywhere in the module, the ids probably renumber. The listeners then stay quiet or update the wrong view, and nothing fails to compile.

I'll use the generated BR constants: BR.multiplaceBetAllowed, BR.stakeBettingMode and BR.betManager. I'll import com.bralevo.live.BR. Symbolic ids track the @Bindable getters, and a mismatch becomes a compile error. Both notifications in setStakeBettingMode have to stay, so that betManager-bound views still refresh. The same replacement is needed in BetManager, BalanceManager, BJ7Context, Stake and the other observables that use literals. A test should check that each setter fires its callback with the matching BR id.